Across the remote activities and the universal-remote edit fragments, the code uses bare numbers for Android platform values. These cover SDK level checks (9, 19, 21), the SharedPreferences mode 0 and the orientation value 2. Readers must guess what each one means, and stale comments try to explain them. The checks should name the platform values they mean, with no change in behaviour.

In IRUDB2, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9. The list's onItemClick opens the "LastRemoteSearch" preferences with mode 0 and a trailing comment that says 0 means private mode. The other classes repeat the same pattern. IRUDB3 compares currentapiVersion against 19 and 21. The edit fragments compare getScreenOrientation() to 2 and carry comments saying "when it returns 2". I want to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.GINGERBREAD, KITKAT and LOLLIPOP, Context.MODE_PRIVATE, and Configuration.ORIENTATION_LANDSCAPE. Each is a compile-time int equal to the old literal, so behaviour stays the same.

I'll keep every comparison operator as it is: `>`, `>=` and `==` all stay. The `== 19` check in IRUDB3 is odd, but changing it is out of scope. Where a file lacks the imports, it needs android.content.Context and android.content.res.Configuration. The "0 - for private mode" comments become redundant, so I'll drop them and reword the orientation comments to say "in landscape". Other files probably hold the same literals and still need a look. A test can't tell the two versions apart, so compiling and a quick manual run of the search flow should be enough.